Reads of view-model state such as folderName and hasMore are wrapped in explicit casts like (String) and (Boolean), even where the value is already typed. This noise repeats across many screens and makes the UI code harder to read. The reads should be clean, with behaviour left exactly as it is.

In this lazy-list builder, the branch that handles the "My Files" folder compares fileListViewModel2.folderName.getValue() against "My Files", with a (String) cast in front of the read. The load-more condition checks that list3 is null and then unboxes hasMore through a (Boolean) cast. Both casts only make sense if getValue() returns Object. The other screens with the same pattern (error, currentSession, isPlaying, messageState) suggest the state holders now carry their value types, so the casts add nothing. I probably should confirm that folderName and hasMore are declared with String and Boolean value types before I drop the casts. Otherwise hasMore.getValue().booleanValue() will not compile.

I want to drop the casts, not rewrite the logic. Intrinsics.areEqual takes Objects, so the folder comparison does the same thing with or without the cast. The hasMore unboxing keeps its current null behaviour, which means a null value would still throw. Because the same pattern repeats in the other files, I am cleaning all of them in one pass. A test should confirm that the "My Files" list renders and that the load-more item appears only when list3 is null and hasMore is true.